The update dialog's close callbacks are built from a separate action class, apart from the dialog's other actions (release notes, download, install). Closing should go through the same update dialog action class, keeping how dismissal works for mandatory and optional updates.

Today UpdateDialogContent builds two close callbacks from PerformUpdateAction. One takes the activity, isDismissible and the APK download state. The other takes isDismissible, the activity and the update UI state, and is rebuilt when dismissibility flips. I am moving that behaviour into UpdateDialogAction so one class holds every dialog action. It then has to implement a7.a_2, the callback type c.b_2.a and the last composable call expect. The variant comes from parameter order. Activity-first cancels a running download, and otherwise finishes or shows the "update required" toast. Boolean-first records the dismissal and finishes only when dismissible.

The existing index-based constructors must keep their caseIndex, and only the new forms get caseIndex -1, so invoke routes correctly. Callers such as ScreenContent may need an explicit a7.a_2 cast. PerformUpdateAction probably becomes unused and needs a look. Tests should cover each variant with mandatory and optional updates, and back-press during a download.